The membership plan card and plan option composables look up their text colours through a custom `ColorResolver` helper. The rest of the membership UI already uses the standard Compose resource lookup. I want these composables to use that same standard way of reading colours, so the screens behave consistently and follow normal Compose resource handling. The visible colours must stay the same.

Right now `ComposeMembershipPlanCard` and `ComposePlanOption` set their `Text` colours with `ColorResolver.resolve(...)`. They pass raw resource ids: 2131100160 for the title, the separator and the footnote text, and 2131099719 for the price. Other membership composables, such as `MembershipWings`, already call `colorResource(textColor)`, so this file is the odd one out. I don't know how `ColorResolver` resolves colours, and that needs a look. If it reads resources outside composition, it probably does not follow configuration changes such as night mode in the way `colorResource` does through `LocalContext`. The straightforward fix is to swap each call for `colorResource` and keep the same ids, so the intended colours don't change. All these call sites are already inside composable scopes, so the swap is legal there.

This belongs with the wider cleanup that is renaming `autoMirror()` to `mirrorInRtl()` across the membership screens. The import for `colorResource` has to be present, and the `ColorResolver` import can be dropped if nothing else in the file uses it. I should check whether any other callers of `ColorResolver` remain before deciding its fate. A screenshot test of both plan option branches, the inline title/price row and the stacked layout, should confirm the colours are unchanged in both light and dark themes.